When a community message list is opened before the message history sync has finished, the first load comes back empty and the screen stays on the empty state. This continues even after the sync stores messages for that community. The user has to leave the screen and come back to see anything, so a fresh install or login looks like it has no messages.

A list that is still empty should load again by itself once messages arrive for its session, with a loading state while it does. A list that already shows rows should be left alone.

NikoImCommunityBasePresenter loads one page of a community session on startRefresh. If it has no session id yet, it first looks up the session for the list's type. It has no listener for incoming messages. A load that runs before the history sync has written anything therefore ends with zero rows, and nothing later tells the presenter to try again. The sync finishing afterwards is exactly the case that goes wrong.

My plan is to register the presenter on the ArkUtils bus in subscribe and unregister it in unsubscribe, then handle MessageUpdateNotify on the main thread. MessageUpdateNotify is probably posted through ArkUtils, not the EventBusManager this class already imports, but that still needs a check. The handler reloads only when three things hold: the notify carries items, the session matches, and getView().isEmpty() is true. The session matches either when mSession.getMsgSessionId() equals notify.mSessionId, or when our id is still 0 because we never found a session.

I prefer this to reloading on every update, because a list that already has rows may be paged or scrolled, and restarting it would lose the user's place. Before calling startRefresh I reset mPage to 0 and mHasMore to true so the reload starts from the newest page. I also call showLoading so the user sees that something is happening.

Because of that, the place where a load finishes, just before endRefresh, has to call hideLoading, or the spinner would stay up. That only works if hide reaches the same state-view helper that show used. Some subclasses' getNikoStateViewHelper build a new helper on each call. So RxBaseActivity, RxBaseFragment and NikoBaseDialogFragment need their toggles to go through one cached helper per view. An update with no items, or one for another session, must not trigger a reload.

A test should open a message list before the stub server's history is synced and let the sync finish. It should then check that the list's rows show the synced messages and that the loading page is gone.